The streaming chat update task and its favorite handler no longer fit the rest of the chat code. They read the response adapter through a `messages` list with casts to `ChatEntity`, while the other chat code now uses the adapter's `array`. They also call two layout-manager and RecyclerView methods with unclear names. The streamed reply should keep updating its row and auto-scrolling, and favoriting should keep saving against the right chat id. Both paths should read clearly against the adapter as it is now.

Today each streamed delta is appended to `completeMsg` and to the row's `entity.response`. The entity comes from `responseAdapter.messages[position]` with a cast to `ChatEntity`. The code then asks the `LinearLayoutManager` for a position through `O0()`. Only when that equals `position` does it call `notifyItemChanged`, and it scrolls with `b0(position)` when the scroll state is idle. The favorite path also casts `adapter.messages[position]` just to get its `id`. The fragment and stream listener now assign and read `array` on the adapter, so these reads should do the same. Going through `array` also lets me drop the casts. The comment says the row redraws only when `O0()` equals `position`, and a streamed reply grows at the bottom of the list. So I read `O0()` as `findLastVisibleItemPosition()`, and `b0` as `scrollToPosition`, and I use those names. I still need to confirm both against the layout manager's behaviour.

The redraw condition and the `SCROLL_STATE_IDLE` check stay as they are. When the row is not the last visible one, the text still changes and shows on the next bind. A test should cover three cases: a delta for the last visible row notifies that row and scrolls when idle, it does not scroll mid-fling, and an off-screen row updates its text with no notify. It should also check that favoriting passes `array[position].id` to `updateFavorite`.